The methods on LastNotificationStore are named as if they hand back a notification ID, but the getter returns the whole stored NotificationPayload. That misleads readers and callers such as NotificationManagerUtils, where the local variable is also named as an ID. The store's API and its call sites should be named for what they actually hold and return.

Today getLastNotificationIdFromSource returns a NotificationPayload? looked up by source from the stored map, and clearLastNotificationIdForSource drops that source's entry. In showNotification I keep the result in a variable called lastNotificationId and then call getTag() and getRequestCode() on it to cancel the earlier notification. That reads as if an ID object had two accessors, when it is really the full payload. The "Id" in the names is simply wrong, so I am renaming to getLastNotificationFromSource and clearLastNotificationForSource and calling the local lastNotification. I prefer this to changing the return type to a real ID, because callers need both tag and request code and the payload already carries them.

This is a rename only. The null-context checks, the map lookup, and the cancel calls keep the same logic. The other callers in the project probably need updating too, so I'll search for the old names before building. Existing tests that check replacement and cancellation by source should still pass without any change in behaviour.